The comic detail page has a regression test only for the TV layout. It checks that the comic "Kiếm Sĩ Bóng Đêm" from TruyenQQ shows its title, the single "Phần 1" chapter group, and the "Đang Cập Nhật" release status placed below the subtitle, and it saves a screenshot. The mobile layout of the same page has no such check, so a broken or overlapping mobile comic page would go unnoticed. The same assertions and a screenshot are wanted for the mobile layout too. The detail-screen tests should also run the app's real screens rather than blank substitutes.

Today the comic test calls open with mobile set to false, opening R.id.tv_show from the TV graph. It waits for the chapter titles, idles the main looper for a while, and then asserts several things: the show title read from R.id.tv_tv_show_title inside R.id.vgv_tv_show, the season titles, the status text, and that the status's top sits at or below the subtitle's bottom. It ends by taking the "tv_show_comic_tv" screenshot. Nothing exercises R.navigation.nav_main_graph_mobile for a comic, even though open already takes a mobile flag and picks the graph from it.

I want to run the same body twice, once with mobile false and once with it true. Only two things differ per layout. The title lives in R.id.rv_tv_show on mobile and in R.id.vgv_tv_show on TV, so I choose that container id from the flag. The screenshot is named "tv_show_comic_mobile" or "tv_show_comic_tv". The chapter wait, the status text and the vertical-order check stay the same in both cases, because the IDs they use are shared by both layouts. A loop keeps the assertions in one place. Two copied test methods would drift apart over time.

The OwnScreensOnly fragment factory goes away as well. It was set on the host's child fragment manager and created a plain Fragment for any class whose name lacked ".movie.", ".tv_show.", ".season." or ".utube_player.". That is a guess about package names. If the mobile graph's detail destination, or anything it embeds, lives somewhere else, the factory quietly blanks it and the mobile check would see an empty screen. I could add more substrings, but that keeps the fragile list. Letting the NavHostFragment build the real screens is simpler and tests what users actually get. Removing the factory also lets me drop the now unused Fragment and FragmentFactory imports.

There are things to verify. Other tests in this class that navigate away, for example towards the player, relied on landing on a blank fragment. With real fragments they may start doing real work, so each one needs a look to confirm it still only asserts where navigation went and doesn't break on a screen that now loads. Calling open a second time within one test adds another NavHostFragment to R.id.nav_main_fragment. I need to check that find and texts resolve views from the newly opened screen and not the one left from the TV pass. If they don't, open should probably clear the previous host first.

The test should pin down, for each layout, that the comic shows exactly one chapter group "Phần 1", that the first title is "Kiếm Sĩ Bóng Đêm", and that the status reads "Đang Cập Nhật" without overlapping the subtitle. It should also produce a separately named screenshot for each layout so both can be reviewed by eye.